Analytics event constants are split across two holder classes, and call sites such as the member package click reference the second one, AnalyticsEvents2. Event names should live in one place so call sites stay consistent and duplicates cannot drift, while every reported event stays exactly the same.

Right now the member package adapter reports vipVippackageClick through AnalyticsEvents2 when an item is clicked in MODE_NORMAL and is non-null. It passes the item's use days under the escaped category key. Many other screens do the same with their own constants, for example loadwindowclic, picquality, sourcedelete, bannerClick and the share platform events. Having a second holder class means a name can be defined twice or with different values. I will point these call sites at the single AnalyticsEvents class rather than keep a shim that forwards one class to the other, because a shim would leave two sources of truth.

Only the import and the qualifier change. The click condition, the parameter key and the value stay as they are. The risk is in the constant values: each name that moves must keep the exact string it had in AnalyticsEvents2, or the analytics dashboards will silently split. I still need to check that every constant these call sites use exists in AnalyticsEvents. I also need to find the remaining users before AnalyticsEvents2 can go. A test should confirm that the event name reported for a package click is unchanged.